The temp-note update helpers still call the note repository through the old `updateNote` signature, with its old parameter names and a nullable-element date list. The repository now splits persisting a server note from updating the local temp row. These helpers need to match, so temp-row edits keep compiling and still land on the right fields.

`updateNoteAlt` currently forwards title, script, noted dates, modified dates, duration and the temporary flag to `repository.updateNote` under the names `notedDate`, `conversationModifiedDate`, `conversationDuration` and `isTemporary`. Its `conversationModifiedDate` parameter is typed `List<Date?>?`. In the reworked `NoteRepository`, `updateNote` takes a `NoteResponse` plus a flag. The field-level write to the local row is `updateTempNote`, which names its parameters `bookmarkList`, `recordingStartedDateList`, `recordingDuration` and `deleteFlag` and probably takes non-null date elements. So this call no longer lines up.

I'll switch the call to `updateTempNote`, keep the same values in the same order, and rename the arguments. Noted dates go to bookmarks, modified dates to recording start dates, duration to recording duration, and the temporary flag to the delete flag. Named arguments keep that mapping explicit. I'll also tighten the parameter to `List<Date>?`, which means any caller that passes null elements needs a look. As the comment says, no `noteStatus` is passed here. `updateNoteLast` and `updateNoteCoroutine` need the same treatment. A test should check that each value lands in the matching temp-note column.